The family team ("车队") creation flow in the family team manager still uses the old game-config and grade-selection APIs. The config fetch has moved to a new response type, the selection dialog builder and the `GradeRange` result have been reworked with new argument types, and the old proto classes this code uses are gone, so the flow no longer builds. The flow should behave as it does now on the new APIs. It fetches the config, checks gangup availability, and shows the picker with only mode types 1, 2 and 3. It then creates the team with the chosen mode, default 3, and area list.

Today the manager asks `IGameCoreService.getSmobaGameInfo` for a `GameProto.SmobaGameInfo`. It treats a null result like a request error. When the gangup check passes, it reads the mode list from `getGangupConf().getFamilyTeamConf().getModeConf().getModeList()` and keeps only entries whose `getModeType()` is 1, 2 or 3. It then opens the select dialog with the selected grade, the filtered modes (or null when none survive), the grade list and the user's grade. On selection it takes the mode from `grade.gameMode`. It copies the area list unless `grade.isAllArea()` is true, and calls `createSmobaTeam(familyId, roomId, 101, gameMode, areaList, notify)`.

The need comes from the surrounding API rework. `SelectDialogBuilder` now takes `setGradeOptions(List<AttributesOrBuilder.GameModeConf>)`, `setModeOptions(Messages3.Filter)` and `setAreaOptions(SmobaProto.Item)`. `GradeRange` now holds its mode as the `gradeOptions` field, of type `AttributesOrBuilder.GameModeConf`. The caller has to follow those types. It also has to follow the new config response, which I take to be `Messages3.Request`, so I need to import that.

I am porting the existing behaviour, not redesigning it. The listener becomes `RequestListener<Messages3.Request>`. The mode list comes from `data.getConfig().getRule().getSpec().getModesList()`, and the filter from `data.getLimit().getFilter()`. The area item comes from `userInfo.smobaInfo().getRankItem()`. I probably need to confirm that these accessors exist on the new types, and that `getSmobaGameInfo` now declares that listener type. The builder names are confusing: the mode list goes into `setGradeOptions` and the filter goes into `setModeOptions`. I follow the interface signatures rather than the names. The builder chain also uses `setGradeRange`, which I still need to confirm on the builder, and it ends with `getDialog().show()` instead of `build().show()`. On the result side, `grade.gradeOptions` replaces `grade.gameMode`. `isUnchanged()` and `getGradeRange()` replace `isAllArea()` and `getAreaList()`. I should check that `getGradeRange()` returns a collection that `areaList.addAll` accepts, and that "unchanged" really means "no area restriction".

The edge cases stay as they are. A null response is still skipped. An empty filtered list still passes null so the dialog can fall back. A null `grade` or a null `gradeOptions` still leaves the mode at 3. An unchanged range still sends an empty area list. The team type constant 101 and the report call after showing the dialog stay the same. Nothing outside this call site should need changes here beyond the interface and `GradeRange` updates that go with it. `GradeRange` still imports `GameModeProto`, which looks unused now and is worth a look.

A test should stub the config so it returns modes of several types, and check that only types 1 to 3 reach the builder. It should check that an empty list yields null. It should also check that a selection carrying a mode of type 2 produces `createSmobaTeam` with mode 2 and team type 101. Finally, a null selection, or one with no mode, should give mode 3, and an unchanged range should give an empty area list.